Each music-disc item class in the djmusic mod keeps its registered Item in a static field named `block`. That name is misleading, because these are plain items and not blocks. The field should get a name that says what it holds, so code that references these items reads correctly.

Today ItemTheFatRatandCecilliaGault declares `public static Item block` and assigns it inside initElements. It does this while adding a new Item registered as "djmusic:thefatratandcecilliagault" to elements.items. The type is already Item, so the only problem is the name. Probably it was carried over from a block template. The sibling classes (ItemNoisestorm, ItemVairoswara, ItemWorldRecord and the rest) share the same pattern, so I'm renaming the field to `item` in all of them together to keep them consistent. Leaving a `block` alias would just keep the confusion around.

The registry name, the element id passed to super and the registration call all stay exactly as they are. Saved worlds and resources are unaffected. What else has to change is every external reference to ItemX.block. Creative tabs, recipes or model registration probably touch these fields, and they still need a look; any reference I miss will fail to compile. There is no behaviour to test beyond a clean build and the items still appearing under their registry names.